The pruning routine in GlobalDataRepository chains each cleanup call with unclear one-letter methods (`.d().e()`). Nobody reading it can tell what happens to failures or whether the work actually starts. The wanted result is the same fire-and-forget behaviour written with the standard, readable RxJava calls, matching the repositories it calls. Pruning order, the 14-day cutoff and the count of 1000 should stay as they are.

Right now the pruning block runs three clear calls: `clearBefore` with a 14-day cutoff, `clearCachedCards` and `clearAll`. It then runs five count-based calls, each passed 1000. Every call ends in `.d().e()`. From how the same pair is used elsewhere, `d()` ignores an error and lets the work complete, and `e()` subscribes with no callbacks. So each cleanup starts and is forgotten, and its failures are dropped. The repositories around it are moving to the real reactive types, so their return values are probably `io.reactivex.Completable` now. These calls should read `onErrorComplete().subscribe()` to match the other call sites that are being converted the same way.

I keep the semantics exactly as they are. I don't chain the calls, block on them, or surface errors. That would change when the start time gets saved, and the comment about retrying pruning on the next call relies on that timing. Errors from an individual Completable are still swallowed. Only a synchronous throw while building a call would stop the save.

Each repository's return type still needs checking to confirm `onErrorComplete` exists on it. A test should check three things: all eight calls are subscribed, they get the same 14-day cutoff and the count 1000, and a failing Completable doesn't stop the rest or the timestamp save.